The update check on the About screen compares version names as floats. A newer release such as "1.10" counts as older than "1.9", and a name like "1.2.3" fails to parse, so no dialog or toast appears. Users should be offered real updates.

Right now AboutActivity runs both the current version name and the server's update version through Float.parseFloat and compares the results. That treats "1.10" as 1.1, which is below 1.9, so the newer release looks older. It also throws on any name with more than one dot. The exception lands in the catch, and the user gets neither the update dialog nor the "already latest" toast. The real problem is that version names are not decimal numbers. I want a helper in UpdateVersionUtils, compareVersion, that splits each name on dots and compares the parts as integers one by one. A part that is missing counts as 0, so "1.0" equals "1". Each part is trimmed before parsing.

I keep the existing try/catch in AboutActivity rather than adding parsing tolerance. A non-integer part still throws NumberFormatException and takes the same silent path as before, and the comment there should describe the new requirement of dot-separated integers. I'm not handling suffixes like "-beta" here. Tests should pin down that "1.9" is below "1.10", that "1.0" equals "1", that the result is -1, 0 or 1 in each direction, and that a non-numeric part throws.